The Robolectric activity tests borrow setup and gesture helpers from ClaimActivityTest, such as ready, photo and press, and several tests copy the same backend-start and dialog-confirm code. These shared steps should live in one common test utility, so tests no longer depend on another test class.

Right now DamageEntryActivityTest calls ClaimActivityTest.ready() in its @Before method and ClaimActivityTest.photo(entry, comment) to take each of its three photos. PinpointDamageActivityTest and EditDamagesActivityTest lean on the same class in the same way. OfflineWorkTest and NewProductActivityTest instead repeat the BackendServer start and reset and the camera permission grant inline. EditDamagesActivityTest also keeps its own private yes() for the positive button of an alert dialog. Each test class ends up coupled to another test, and the setup drifts from copy to copy.

I'm moving these steps into the existing Screens helper: backendWithCamera() for setup, photo(entry, comment) for taking a photo, press(view, x, y, duration) with explicit coordinates, and ok() for confirming a dialog. In this file only the before hook and the photo loop change. The test itself, with three photos giving "3/3" and then the photo-limit toast, stays as it is and still covers the behaviour. ClaimActivityTest probably also needs a look, so it uses or drops its old ready, photo and press helpers.